The search-target response adapters, including the one for the pharma monograph fragment, are written against short, unclear names: Q1, WY, Xv, nZ, Jt.P, R1.StringAdapter, Tx.R, reader.S0, writer.b0. Nobody can read these files without guessing what each symbol is, and the comments refer to the same cryptic names. They should be written in terms of the standard Apollo Kotlin runtime API so the code reads clearly and can be maintained. Parsing and serialization behaviour must not change: same field order, same required and nullable fields, same handling of a missing field.

Right now the monograph adapter is an object implementing Q1 of SearchTargetPharmaMonographFragment. Its fromJson takes a WY reader and an Xv. It builds RESPONSE_NAMES through Jt.P with "pharmaMonographId" and "anchorId", then loops on reader.S0(RESPONSE_NAMES). Index 0 reads through R1.StringAdapter, index 1 through R1.NullableStringAdapter, and any other index breaks out of the loop. A missing pharmaMonographId goes to Tx.R with the reader and the field name. toJson writes each name with writer.b0 and then the value with the matching R1 adapter. The logic is plain generated Apollo response-adapter code. Only the names make it hard to read.

The fix is to map each symbol to the Apollo 3 runtime API it behaves like. I judge each mapping from how the symbol is used. Q1 is implemented with fromJson and toJson, so it is Adapter. WY is passed into fromJson, so it is JsonReader. nZ receives written names, so it is JsonWriter. Xv is passed through every adapter call, so it is CustomScalarAdapters. S0 returns an index into a list of names, so it is selectName. b0 writes a field name, so it is name. Jt.P only builds the list, so the Kotlin listOf does the same job. Tx.R is called with the reader and a field name when a required value is null, so it is missingField. StringAdapter and NullableStringAdapter are top-level in com.apollographql.apollo3.api, so I import them directly instead of qualifying them through R1. The imports of unnamed.* go away completely.

I prefer swapping imports over keeping the old names as typealiases or writing small local wrappers. Aliases would leave the cryptic names in the code, and a wrapper is extra code to maintain. Importing the real API also lets these adapters line up with whatever else in the project already uses Apollo. The same mapping has to go into the sibling search-target adapters: article, article node, pharma agent and probably others. Each one keeps only the imports it uses. The pharma-agent adapter, for example, never touches NullableStringAdapter, so it should not import it.

The edge cases must come through unchanged. RESPONSE_NAMES order still decides the when branches. An index outside the list still ends the loop through the else branch. A field seen twice still keeps its last value. anchorId may stay null, and toJson still writes it even when it is null, in RESPONSE_NAMES order. The comments need the same treatment, so they name selectName and missingField instead of S0 and Tx.R. The IOException import and the @Throws annotation on toJson stay as they are.

Before I rely on this, I need to check that the project really depends on apollo3 api and that these signatures match the version in use. In particular, missingField has to accept a JsonReader and a name and return Nothing. If it does not, the elvis expression no longer type-checks.

A test should round-trip a SearchTargetPharmaMonographFragment through toJson and fromJson, once with anchorId set and once with it null. It should also check that a payload without pharmaMonographId fails through missingField, and that a payload with an extra unknown field still parses the known ones.